The supervision history code fetches the ban and kick-out lists through methods whose names don't say which list they return, and on the host interface the names imply listener registration. Rename them so each name states which history it fetches.

In BaseSupervisionHistoryModule, fetchHistoryRangeWithTag and fetchHistoryRange both take a start index, a count and a PlayerHost.ListCallback. Neither name says which list comes back. The host side is worse. On PlayerHost, registerListListener and unregisterListListener are plain one-shot page fetches, not subscriptions. HistoryDataMgr.fetchPage calls unregisterListListener when sourceType is 1 and registerListListener when sourceType is 2, so the naming is misleading at the call site. The presenter's Javadoc also calls both results "room admins". From the presenter comments, unregisterListListener fetches through the admin API and registerListListener through the admin proxy.

I'll give both layers the same names: fetchBanHistory and fetchKickOutHistory. The module's pair sits next to unban and cancelKickOut, which suggests the ban and kick-out pairing. I still need to confirm that against the API each body calls before I commit to those names. Behaviour should not change, including the silent return when no holder is present. I'll update the PlayerHost interface, the presenter implementation and its Javadoc, and the callers in HistoryDataMgr. Other callers probably exist and should be found by a project-wide search. A test should pin down that sourceType 1 routes to the ban fetch and sourceType 2 routes to the kick-out fetch.